Color lookups across fragments and view holders go through `FZResourceUtils.getColor2`, a name that says nothing about how it differs from an ordinary color lookup. Callers should use the plainly named `getColor` everywhere. The app's colors, backgrounds and text tints should look exactly as they do today, and the code should be easier to read.

Today this preview fragment colors the "加入计划" button text and the swipe refresh layout background with `FZResourceUtils.getColor2(2131100200)`. The "2" suffix hints at a second variant, but nothing at the call sites explains what it is. The same pattern appears in the comment fragment, the comment and contest view holders, and several list fragments. I am renaming the utility to `getColor` and updating every caller in the same pass. The alternative is a second method alongside the old one, which would leave two names for the same lookup. The other odd names being cleaned up with it, `show2` and `onCollect2`, probably follow the same plan.

The arguments stay as they are, including the raw integer resource IDs such as 2131100200. Changing those to `R.color` references is a separate cleanup, and it could change behaviour if the IDs do not match. The 45dp padding that must match the button height is not touched. I still need to check that `FZResourceUtils` defines `getColor` with the same signature and that no caller of `getColor2` remains, otherwise the build breaks. No new test is needed: compiling and checking that these screens look the same covers it.